The daily log list adapter still depends on the old date formatter that lives in the assignee2 package. Date handling now lives in the shared date utility class in app.util, and the rest of the app is moving to it. The adapter should use that shared utility for both formatting and day truncation. The "today" label must keep working as it does now.

The adapter's injected dateFormatter field is typed as the DateFormatter from app.assignee2. When it binds a row, it parses the item's date with parseDateOnly and formats it with the EEEEMMMMdyyyy pattern. It then takes the start of the current day through DateFormatter.Companion.startOfDay, formats that with the same pattern, and compares the two strings to decide whether the row gets the today label. A null date returns early and leaves both labels unchanged. I want every one of these calls to go through app.util.DateUtils. On that type, the day-truncation helper is truncateToDay and the pattern enum is DateUtils.DatePattern. I am keeping the field name dateFormatter so the injection point and the rest of the adapter body can stay as they are.

The field type is injected, so the generated members injector has to change with it. Its provider type and the injectDateFormatter signature must become DateUtils, or the build breaks. Whatever graph binds the old formatter probably needs to provide DateUtils as well, and that still needs checking. Because the comparison works on formatted day-level strings, the time of day never matters. A test should pin down that a date equal to today shows the today label, that yesterday's date does not, and that a null date leaves the labels untouched.